In the social screen tests, each test has to stop seeing state left by an earlier test's App. Today the helper that does this nulls PrefsFacade's store through reflection. Instead it should just drop the IM token that may still belong to another test's user, without reaching into the facade's private fields.

Right now useThisApp points ARouter at this test's App through ScreenSteps.routeFromThisApp. It then uses reflection to grab the private static field "store" on PrefsFacade and set it to null. The aim is to make PrefsFacade forget the first App's preferences, since it keeps them for the whole process. That depends on a private field name and on how PrefsFacade reacts to a null store, which it probably re-creates lazily. Both things can break quietly.

What actually causes trouble between tests is the Rong IM client token stored under "rong_client_token". That token can belong to another test's user. So I'll call PrefsFacade.remove on that key and drop the reflection, along with the java.lang.reflect.Field import. The trade-off is that any other keys left from an earlier test stay in place, so the Javadoc has to say plainly that only the token is cleared. A test should check that after useThisApp, signing in connects IM as the current user and not with an old token.